When editing an existing customer, the city dropdown that depends on the state comes up without the customer's stored city selected. It should preselect the saved value when the request carries none, so that editing a record does not lose or hide its current city.

The generated dependent dropdown passes currentValue as the request parameter idName plus detailField. On an updateObject page nothing submits that parameter, so the expression is empty and the dropdown has nothing to preselect. In BuilderUtils I plan to build the EL as a conditional: if the parameter is null, fall back to the edited object's many-to-one property id. That is object plus mainObject, then the property name, then the id name taken from the target class mapping. When the request does carry a value, it still wins, so redisplays after a failed submit keep what the user chose.

I skip the fallback for form collections and master-detail rows. Probably there is no single bound object there to read from, and the expression would not resolve. The rest of the parameter string stays as it is. The AjaxServletsTest should check that the Customer id=1 update page renders currentValue=1 alongside the simpleDropdown Select.